On the edit screen, choosing a ratio should give the picture exactly that shape inside the available space. Today the picture's size seems to depend on whichever ratio was chosen before, rather than on the whole space. A saved photo also includes the empty space around the picture instead of just the picture. So a 1:1 choice does not reliably produce a square file. Users expect what they pick to be what they get.

Today the save step passes frameStickerContainer itself to ImageLoader.saveImageFromView. That captures the whole container, including the margins it leaves around the centred picture, so the saved bitmap has the container's shape and not the chosen ratio. The fix is to capture the picture that the container centres, its first child, and not the container. The class comment should say the same. I also need to make sure the ratio sizing works from the container's full width and height every time. It should not work from the child's current size, which already carries the last ratio. I should check that code path.

The existing test only checks flMain's layout params against each ratio. I'll run it on a fixed "w540dp-h960dp-mdpi" screen, so the sizes are the same every run. Then I'll step through ratios in an order that moves between portrait, square and landscape (indices 7, 0, 8, 9, 0). After each step I'll assert that flMain's parent fills the space: full height with width scaled below ratio 1, otherwise full width with height scaled. Then I'll save through the action_save menu item and assert the saved file is square, since ratio 0 was chosen last.